The back-click handling in ClickDispatcher2 gets the first nested fragment through an unclear helper, `u_2.E0`, imported from `Wh`. A reader cannot tell what it does without looking it up. The same helper appears in several other files. It should be replaced with ordinary Kotlin collection calls so the intent is obvious, and behaviour must stay the same.

In this branch, the dispatcher takes the nested host's child fragment list, `childFragmentManager?.c?.f()`. It runs `u_2.E0` on that list, casts the result to `BaseScreenFragment`, and calls `handleBackClick()`. The comments at the other call sites describe `E0` as picking the first element, or nothing when there is none, so it probably matches `firstOrNull()`. A nearby observer also uses `N0`, which probably matches `lastOrNull()`. The `c`/`f()` accessors are unclear too, but I'll leave them alone here to keep the scope to the helper. Once this call site no longer uses `u_2`, its import goes, and the other files that call `E0` need the same change.

I'll keep the existing `?.let` and safe cast, so each null case still ends quietly. A null `navFrag` or child list means the `let` never runs. An empty list gives null. A first fragment that is not a `BaseScreenFragment` fails the cast. A test should check that `handleBackClick` runs only when the first child is a `BaseScreenFragment`, and that nothing happens for an empty list.